The stats panel code is hard to read and maintain. Parameters and locals carry cryptic names such as cnt, ls, ls2, list and mask. Sprite lookups are cluttered with casts to Sprite and TextureRegion, and there are leftovers like multiplying by 1.0f. It also pulls in an extra import only to hold a local variable. I want the class cleaned up so that names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same sprites, the same layout sizes, the same draw positions and the same analytics event on rename.

Today the panel builds its sections through createBadge and createStatsSection. Both take a line count or list plus one or two LabelStyles, and the names give no hint of their role. Inside each section an instance initializer picks border and strip sprites from gameAssets.statsBorders and statsStrips. It chooses index 0 when the count is above 4 and index 1 otherwise. Every lookup is wrapped in a Sprite cast, and draw calls also cast to TextureRegion. The header repeats the same casts many times for statsBorders.get(1). The rename click handler stores context.game.platformServices in a local typed Analytics and logs an event only when it is non-null.

The casts exist because the asset collections were probably untyped. If statsBorders, statsStrips, statsSigns, avatarBorders and avatarDefs are declared with Sprite as their element type, every cast is dead weight. The TextureRegion import can go too, because a Sprite passes straight to batch.draw. I still need to confirm those declarations in the assets class, since it is probably changing alongside this. The popup code in the same sweep already moves its frames to Array<Sprite>, which fits the idea.

For names, I use lineCount, titleStyle, lineStyle and lines, because those describe what the values are for. The header actor that draws the back, frame and user overlay becomes avatar rather than mask, since it is the avatar. Comments that mention the old names get updated so they still match the code. I considered keeping the Analytics local and just renaming it. Reading context.game.platformServices directly in both the check and the call removes the only use of the Analytics type, so its import goes away. I need to check that nothing else in the file refers to Analytics before dropping it. The field is read twice now. That is probably harmless, because the click runs on the UI thread, but it is worth a glance.

The arithmetic must not change. Sprite.getHeight returns a float, so removing the explicit float casts in the strip's vertical centring leaves it as float division. BaseScreen.designHeight times 1.0f minus the action bar height is already float arithmetic, because getHeight is a float, so dropping the multiplier gives the same preferred height. The conditions lineCount > 4 and lineCount <= 4 stay as they are. At exactly 4 lines both still pick index 1, and at 5 both pick index 0. The asterisk check on "* " and the padTop(80) for exactly two lines also stay unchanged.

Other files get the same treatment in the same pass: PopupActor's frames, label and packed colour names, ConsentScreen's label styles, and HallOfFameScreen's response and category names. None of that should change behaviour either. The main dependency is that the generic declarations land together with the cast removal, or this class will not compile.

Because nothing observable should change, a test should lock in the current results. A section with 4 lines and one with 5 should select border and strip index 1 and index 0 respectively. Preferred width and height should equal the chosen border's size. The header preferred size should match statsBorders.get(1). A two-line section should carry 80 of top padding. Clicking rename should log the event named after the screen type followed by "_btn_rename_dialog_open" when platformServices is present, and should not throw when it is null.